In NanosuitTwoItem's getHoverTextForSuitMode, the suit lookup is done in three steps: fetch into a temporary variable, check its type, then cast it. This clutters the method. It should read more directly, with the same behavior, matching the tidier type checks being adopted elsewhere in the project.

Right now getHoverTextForSuitMode calls NanosuitUtilities.GetNanosuit(player) and stores the result in a throwaway local, nanosuit_. It tests that local with instanceof NanosuitTwo and then, inside the branch, casts it into a second local, nanosuit. The awkward underscore name exists only because the real name is needed for the cast result. Java's pattern matching for instanceof does the test and the binding in one step, so I can check the call result directly and bind nanosuit in the condition. That removes both the temporary and the explicit cast. The same cleanup is going into the carried-entity Mob checks in PlayerMixin, so this keeps the style consistent.

Behavior should not change. A null suit still fails instanceof and falls back to the plain mode name. The lookup still runs exactly once. The body still uses the variable name nanosuit, so nothing else in the method needs editing. The project must already compile at a language level that supports pattern matching, which the PlayerMixin change relies on too.

A quick test should check both paths. A player with no suit, or with a suit that is not NanosuitTwo, gets the base text. A NanosuitTwo wearer gets the Enabled or Disabled text for MAXIMUM_SPEED and MAXIMUM_STRENGTH.